On the activity detail screen, two things are wrong. A deep-linked activity always shows "已预约" on its button, even when the user never reserved it, so the user cannot see or make a reservation. The share dialog's "复制链接" copies nothing useful, because the activity's share link is never passed in. Deep links should show "预约活动" until the activity is really reserved, and the copy action should copy the activity's own link.

For a deep link, where `data` is non-null, the screen sets the submit button to "已预约". It does this so that `start()` takes the subscribe-query branch. The cost is that an unreserved activity opened from a link looks reserved. The label is only a hint for choosing that branch, so I can start deep links at "预约活动" instead, provided `start()` still takes the subscribe-query branch for that label. I need to check that in `start()`. The query then changes the label to "已预约" only when the activity really is reserved. I prefer this to adding a separate flag, because the existing label-driven flow stays as it is.

The share icon calls `DialogUtils.showShareDialog` with an empty last argument, so "复制链接" has nothing to copy. The list that opens this screen probably needs to put the activity's share link in the intent as "share_link". I'll read that extra here and fall back to "" when it is missing, for example on deep links. Tests should pin down three things. Opening from the list and tapping copy should put the item's `shareLink` on the clipboard. A deep link to an unreserved activity should show "预约活动". Tapping the button should turn it into "已预约" and record the subscription.